The chat web view builds its cookie intent from a server address hard-coded in the activity, and that address can differ from the host the rest of the app talks to. Cookies should come from the same configurable server the app uses everywhere else, so switching servers keeps the web view session consistent.

Right now getCookieIntent in Activity_WebViewForChatting passes a literal domain string to CookieManager.getCookie. The rest of the app is moving to the shared host in HttpUrlList, which becomes overridable through the "hym.server" system property. If this one literal stays, cookies get looked up for a host the web view may never have loaded once the server changes, and the cookie falls back to an empty string. I'm pointing the domain at HttpUrlList.HOSTNAME instead of adding a separate constant here, so there is a single source of truth, and I'm adding the import.

HOSTNAME includes the scheme, which matches what the old literal passed to getCookie, so the call's form stays the same. Whatever reads the intent should still get the cookie, or an empty string when none exists. Other literals in the chat and main activities are changing too. A test should set the property and check that getCookie is asked for that host.